On the registration screen, the 60-second countdown for the SMS verification code keeps running after the user leaves the screen. It goes on updating the code button of a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen closes.

Right now timeCount() disables tvGetcode and builds a local CountDownTimer running 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds into tvGetcode. Nothing keeps a reference to that timer once the method returns, so nothing can cancel it. If the user backs out of RegisterAc partway through, the timer keeps firing. Its anonymous subclass holds the activity's views and the activity itself, so both stay alive and keep being touched for up to a minute.

The smallest fix is to store the timer in a field instead of a local variable and to cancel it in onDestroy() before calling super. The cancel needs a null check, because the user may never have asked for a code. If timeCount() runs again, the field now points at the newest timer only. That is probably fine while the button stays unclickable during a countdown, but the onFinish path that re-enables it still needs a look.

A test should open the screen, start the countdown, destroy the activity, and confirm that no further tick updates tvGetcode.